The About screen always shows a hard-coded version string, "1.0.1", whatever build is installed, so users and support cannot tell which release they are on. Separately, when an update is mandatory, the download progress dialog can be dismissed, while optional updates cannot be cancelled. The screen should show the installed version, and only optional update downloads should be cancellable.

SettingAboutActivity builds the current-version text by passing appName and a literal appVersion of "1.0.1" into mc_setting_about_current_version. That literal never follows the build. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) so the label always matches the installed package and there is nothing to bump by hand. Querying our own package name should not throw, but the call declares PackageManager.NameNotFoundException, so I'll catch it and fall back to "1.0.1" to keep the label populated. That needs the PackageManager import. A test should check that the displayed text contains the package's versionName.

In the download flow, mProgressDialog.setCancelable(mNewVersionInfo.isForceUpdate()) is inverted. A forced update yields a cancelable dialog and an optional one yields a locked dialog. Negating the flag makes forced updates non-cancelable and optional ones cancelable. setCanceledOnTouchOutside(false) stays, so only back-press cancels, and the existing OnCancelListener now fires only for optional updates. Tests should cover both isForceUpdate values.